The base screens use a mix of lifecycle hook and helper names: `initListeners`/`loadBook` here, `loadData`/`reload` elsewhere, and a context field that is `mContext`, `mActivity` or `activity` depending on the class. This makes subclasses hard to read and easy to get wrong. The end-of-book screen should follow the same hook, title-bar and context naming as every other activity and fragment. Its behaviour should not change.

Right now the end-of-book activity overrides `initListeners`, where it sets up the title bar through `setupTitleBar()` and wires the left and right buttons. It also overrides `loadBook`, which reads the Parcelable "book" extra and puts its title in the middle of the title bar. `onNewIntent` stores the new intent with `setIntent` and calls `loadBook` again. The right button starts `MainActivity` through `mContext`. The base class is moving to one vocabulary: `initViews` and `initData` for the hooks, `showTitleBar(true)` for the title bar, and a plain `context` field. Under the new base these overrides either stop overriding or stop compiling, so this class has to follow. I am keeping the same split of work rather than merging everything into one hook. `onNewIntent` only needs to re-run the data step, not re-wire listeners.

The doc comments on `newIntent` and `onNewIntent` name the hook that reads `getIntent()`, so they have to name `initData` too. I still need to check that `showTitleBar(true)` does what `setupTitleBar()` did, including making `mTitleBar` ready before the listeners are attached. A missing book extra still fails in the data step, as the existing comment warns. A test should check that:
- the title shows on first launch;
- a second intent replaces the title through `onNewIntent`;
- the right button still opens the main screen.